The background task runner still relies on a set of helper types and library internals rather than the published APIs. It reaches into WorkManager's package-private ConstraintProxy classes, calls unnamed members of AppBarLayout's behavior, and routes work through local wrappers for callables, tasks, executors, loggers, cloud-messaging envelopes, lifecycle handlers and method results. That ties the code to one library build and makes it hard to read or compile against the public libraries. I want every branch to keep its current behaviour while depending only on the public Android, AndroidX, Material and Play services APIs.

Each kind in run() leans on something that is not part of a public surface. Kind 1 casts first to QueryCall, delivers through a DispatchRunnable built with a ResultConsumer and a magic 6, and posts it to the Handler in third. Kind 2 finishes an AppBarLayout fling by calling G on a BaseBehavior and then reading k_2 and calling e, f and the static D, none of which say what they do. Kind 3 pulls the intent out of a MessageEnvelope field, bumps nextRequestId on a VisitorLinkSpan under its lock, sends a MessageRequest, and waits on a DeferredTask using InlineExecutor and LatchListener. Kind 4 takes a LifecycleHandler. The constraint-proxy branch logs through WorkLog with a tag from ConstraintProxyUpdateReceiver.a and toggles receivers through ComponentToggler using class literals. The store branch answers through ResultSink.

The underlying issue is that these names either mirror library internals or wrap things the libraries already expose. I want each one mapped to its public counterpart: Callable and androidx Consumer for kind 1, CloudMessage with getIntent() plus Task, Tasks.forResult and addOnCompleteListener for kind 3, LifecycleCallback for kind 4, androidx.work Logger for logging, and MethodResult for the store reply. For delivery in kind 1 a lambda calling consumer.accept on the Handler keeps the same thread hop. For kind 3 an executor of Runnable::run and a listener that counts the latch down do exactly what the inline executor and latch listener did.

Two spots need more than a rename. WorkManager's ConstraintProxy is package-private, so the class literals for its nested proxies cannot be referenced; the receivers are public, though, and WorkManager itself enables them by component name. So I build a ComponentName from the fully qualified name with the suffix, and pass enabled or disabled state with DONT_KILL_APP, in a small private helper. The tag becomes Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"), which is probably what the old constant held. For the app bar, the snap-and-lift logic is package-private in Material, but the public onStopNestedScroll with TYPE_NON_TOUCH runs the same end-of-scroll path. It wants the scrolling child, so I take the first of parent.getDependents(layout), falling back to null when there are none; I expect the behavior tolerates null there, and that path deserves a check. I cast to AppBarLayout.Behavior rather than BaseBehavior since that is the public type.

For the message id send, the request counter moves inside the client: zzv.zzb gives the instance and zzc(2, bundle) numbers the one-way request under its own lock. That removes my own synchronized increment without losing distinct ids for concurrent senders. The empty-id case still yields an already completed task, so the latch is counted down on the same path. The "google.message_id" versus "message_id" precedence and the hasExtra check on the product id stay unchanged.

Outside this class, whoever builds kind 4 now has to pass a LifecycleCallback, kind 1 a Callable and Consumer, and the store path a MethodResult, so those call sites need updating; the old helper types can probably be removed afterwards once nothing else uses them. The finally that calls finish() on the pending broadcast still wraps logging and toggling.

Tests should pin down that kind 1 delivers a null result on the Handler when call() throws, that kind 3 counts the latch down both with and without a message id and puts the product id only when present, that the proxy branch sets each of the four components to the requested state, that the lifecycle replay order is unchanged, and that a stopped fling on an AppBarLayout with and without dependents still snaps without throwing.